The guess-screen tests open activities through Robolectric and never destroy them. A screen left open stays subscribed to the app's event bus, so it can react to events raised in later tests and make them flaky or wrong. Every screen a guess test opens should be torn down when that test ends. The detail test also needs a way to leave a screen and come back to it.

Right now the guess tests build their screens directly, mostly as Robolectric.buildActivity(...).setup().get(), and drop the controller. The detail test keeps one controller in a field but never destroys it either. Since nothing destroys these activities, their event bus registrations outlive the test. GuessScreens is already the shared helper these tests import statically for texts, dialog and rows. It has a private constructor and holds no state. I want it to become a JUnit rule by extending ExternalResource, so each test class declares it with @Rule next to LiveServer. It keeps the list of ActivityControllers it has opened, and after() destroys each of them. An open(Class, Intent) method returns the resumed activity, so each call site stays one line. I'd rather do this than add @After methods to every test class, which would be easy to forget.

The detail test needs to pause and resume the same screen so it reloads its guess and balance. I'll add pauseAndResume(Activity), which finds that screen's controller in the list and drives pause().resume() on it. The existing static helpers stay as they are. MenuActivity opens with a null intent, which should be acceptable to buildActivity, though it's worth checking. The key thing to verify is that the tests still pass when run together in one class, with no screen surviving into the next test.